The HTTP callbacks for the in-store pay share order list, like many others in the app, extend a base class named only `e` and override two methods both called `a`. This is hard to read and tied to an unclear type. They should use the HTTP library's plain string callback with clearly named success and error handlers, keeping current behaviour.

Right now `InStorePayOrderCallback` extends `e` from `com.b.a.c` and overrides two overloads of `a`. The one taking a String, Call and Response parses the page with Gson. The one taking a Call, Response and Exception calls `super.a`, then `finishLoading()`, and shows `statusview.showNoNetwork()` when `page == 1`. Nothing but the parameter list says which is success and which is failure, so editing the wrong one is easy, and the class depends on a type whose meaning is unclear. I'll extend `com.lzy.okgo.callback.StringCallback`, rename the overrides to `onSuccess` and `onError`, and leave the bodies alone. I could add a thin local subclass that keeps the old names, but that only hides the unclear type behind another layer.

The same pattern runs through other callbacks, such as `HomeDataCallback`, `AllSortCallback`, `UserInfoCallback`, `PayResultCallback`, `SubmitCallback` and `BankListCallback`. They should move together so none is left on the old base. Each `onError` must still call `super.onError` so the base class's handling is kept. A test should check that a successful response still fills the list, and that an error on page 1 stops loading and shows the no-network view.